The Robolectric UI tests repeat the same setup in several places. To get UploadService bound, each test builds the service and registers its binder with the shadow application by hand. To reach a screen, each test logs in, waits for the workspace grid, and clicks the matching cell, and each copy of that walk is written a little differently. PaymentJobsTest carries its own copy of both. The tests should share a single way to bind a service and a single way to open a workspace item by its title. Then when the workspace layout or the binding setup changes, only one place needs fixing.

Right now PaymentJobsTest builds UploadService with Robolectric.buildService, then registers service.onBind(null) through setComponentNameAndServiceForBindService under a ComponentName for the application. Its openList logs in to MainActivity, waits for the grid adapter to have items, and calls layout(grid). It then loops over every adapter position and clicks the cell whose texts contain the item, and it keeps looping after a match. ApplicationTest and VisitTest each have their own variant. ApplicationTest clicks a fixed position 2. VisitTest walks rows until one matches. The cause is plain duplication, and the fixed index in ApplicationTest is brittle on top of that.

I'm moving both pieces up into AppTest. The first is a generic bind(Class<S>) that creates the service, registers its binder, and returns it, so VisitTest can keep the instance in uploads. The second is openFromWorkspace(account, title, screen). It logs in, waits for a non-empty menu, measures the grid and lays it out at a fixed 0,0 to 1080x4000 so every cell has a view, and finds the title with findViewsWithText. It then clicks the parent of the first match, which is probably the cell's clickable root. This way it doesn't depend on positions or on RecyclerView view holders. I could have kept VisitTest's row-walking loop, but it reaches into helpers specific to that class, and the text search works from the base class. There is an edge case. If the title is missing, found.get(0) throws instead of reporting the problem clearly. If the label isn't a direct child of the clickable view, the parent click misses.

Once those exist, openList in PaymentJobsTest opens its list with a single call, and the supply path calls bind(UploadService.class). The now-unused imports of ComponentName, MainActivity and RuntimeEnvironment come out. ApplicationTest drops uploadService(), VisitTest drops its own openFromWorkspace, and any callers of uploadService() in the other test files need updating. Alongside this, waitFor's limit goes from 30 s to 10 s. The old comment about uploads queued behind earlier tests in the OSS request pool explained the longer limit, so I'll need to check that the upload tests still finish within 10 s. The existing tests are the check that each screen still opens and still shows its rows.